Several Robolectric test classes, and the README's start command class StartApp, each repeat the same two steps: start the stub server on a free port from the stubs data directory, then set the app's server URL property. The startup should live in one shared place so the steps cannot drift apart.

Right now StartApp.start, SplashActivityTest's and MainActivityTest's @BeforeClass hooks, and a MainActivityTest case with its own data directory all call StubServer.start on port 0, the first three with Paths.get("stubs/server/data") and the last with its own directory, and then System.setProperty("systemrepair.server.url", server.url()). If someone forgets the property, or points it at the wrong server, the app quietly talks to the wrong backend. I put a top-level startStubServer next to hostUntil in the shared test helper file. It takes a data Path that defaults to "stubs/server/data", starts the server on port 0, sets the property, and returns the StubServer, so callers can still stop it.

The data parameter covers the case where MainActivityTest builds a temporary directory with an ads JSON file. That case passes its directory and keeps its try block around the server. The test classes still keep the StubServer import for their lateinit field and drop the Paths import. StartApp needs neither. The existing tests already exercise the helper, so no new test is needed.